Many parameter names in the ServicoMatricula interface do not match what the methods actually receive. Callers reading the interface are misled. For example, obterValorServico seems to take a service code, obterCustoUnitario seems to take an aluno code, and matriculaUpdate seems to take the old entity first. Anyone wiring a call from the interface alone can easily pass arguments in the wrong slot, and the compiler won't complain because many neighbouring parameters share a type. The parameter names should describe the real meaning of each argument. Method names, types and argument order must stay as they are.

Right now ServicoMatricula declares its methods with parameter names that often say something other than what the argument is. obterValorServico calls its first String codServico, and obterCustoUnitario calls its first String codAluno. obterServicoCurriculoAluno is keyed by a codCurso name, and obterDadosSerieAluno takes a Short named ano. In verificarSeExisteMatriculaOuHistorico, the last two Strings are named as a unidade and a turno. The matrícula entity methods have the same problem: matriculaUpdate names its first argument matriculaVelha, and alterarDadosMatricula names its three Boolean flags log, atualizaHistorico and atualizaFinanceiro.

The cause is that the interface names drifted from the semantics the implementation probably uses. These names are all that a caller sees. Because so many adjacent parameters are Strings, Booleans or Shorts, a wrong name invites a silent swap. consultarOrdemHistMatricula is a sharp case. Its two Shorts are named ano and anoFinal, but the first is really an ordem and the second the ano. In alterarDadosMatricula and matriculaUpdate, the first entity or DataMap is the new matrícula, not the old one.

My fix is to rename the parameters in place and leave every type and position untouched. For example, obterValorServico gets codAluno, obterCustoUnitario gets servico, and verificarMatriculaAvulsa gets opcao. matriculaInsert's boolean becomes ver_LimiteCredito, and the four Booleans of matriculaExclusaoRetornaMensagemErro become verificaLimitesCreditos, verificaPlanoEstudo and verificaPreRequisitos, with removeMatriculaComDivida last. The code itself suggests another approach: reorder the parameters so the old names become true. I reject that because it would change call semantics for every existing caller, and the compiler would catch none of it. Renaming costs nothing at the call sites, because Java parameter names are not part of the signature.

The same drift exists in sibling interfaces, so I will apply the same correction there too. That covers MatriculaON (geraContrato, gerarContratoAlunoRollback, listarDisciplinasMatriculadas and others), DisciplinaON and InstituicaoON's listarUnidadesEnsino and listarUnidadesFisicas. The javadoc comments above several methods still describe the old names or old ordering. Examples are the note that ano comes before the aluno code in obterDadosSerieAluno, and the note that matriculaUpdate takes the old entity first. Those comments need a review of their own so they don't contradict the new names.

On edge cases, the main point is that nothing about binary or source compatibility changes. Overload resolution, erasure and implementing classes are unaffected, so no caller has to be touched. Some code might read parameter names at runtime through reflection compiled with parameter metadata. I still need to check whether anything does, because only that could notice the rename. The boxed Boolean and primitive boolean distinctions stay as declared. For example, disciplinaBase becomes alunoEnsinoBasico but is still a nullable Boolean.

A test should pin that each renamed method keeps exactly its parameter types and order. A reflection check over getParameterTypes for the touched methods would catch an accidental reorder made while renaming. Beyond that, for the methods whose meaning was most misleading, it is worth adding caller-level tests through the implementation. These include matriculaUpdate, alterarDadosMatricula, consultarOrdemHistMatricula, obterValorServico and obterCustoUnitario. Each test would pass distinguishable values and assert that the new entity and the aluno code land where the new names say they do.